AddProfileActivity still imports AppContextHolder, BaseActivity, ActivityUtils and getAudioManager from old packages (appcontext, base, tracking, utils). These helpers now live in consolidated app packages, so the activity should point at their current homes to keep compiling against the shared versions.

Right now AddProfileActivity pulls AppContextHolder from appcontext, BaseActivity from base, ActivityUtils from tracking and getAudioManager from utils. The project is gathering these helpers into fewer places. The app.utils ActivityUtils object already uses core.AppContextHolder and app.analytics.AppUtils. The top-level extensions, marked with JvmName AppExtensions, sit in app.analytics, and BaseActivity comes from app.inject, as in another activity's imports. So the old imports would leave this screen bound to copies that are being retired, or they would simply fail to resolve.

All the fix needs is new import paths. The class keeps extending BaseActivity and implementing IconPickerDialog.Listener, and no call sites in the body change. I'm not making local aliases or wrappers, because the other screens are moving to the same packages directly. I still need to confirm that getAudioManager is declared in the app.analytics extensions file with the same signature. A build of this module is the real test.